In the order status update screen, the fields that hold the currently chosen supplier and purchase order have misleading names. The field for the picked supplier is named like an adapter (`suplistADAPTER`), and the field for the picked PO is named like a list (`polist`). Meanwhile there is a real adapter field, `SUPLISTADAPTER`, whose name differs only in case. This makes the click and selection handlers hard to read and easy to mix up. The fields should have names that say they hold the current selection. Behaviour must not change.

The activity keeps two fields for what the user has picked in the spinners. `suplistADAPTER` is typed `SupPlierAdapTer` and set from `SPIN_SUPPLIER.getSelectedItem()`. `polist` is typed `order_po_list` and set from `SPIN_PO.getSelectedItem()`. Both names say the wrong thing. The first sounds like an adapter, and it sits two lines from `SUPLISTADAPTER`, the actual `ArrayAdapter<SupPlierAdapTer>`, differing only in letter case. The second sounds like a collection, yet it holds one PO item, and the real list of POs is `po_det`. Anyone reading the three zone confirm handlers or the spinner listeners has to stop and work out which is which.

The fix is to rename both fields so each says it holds the current choice: `selectedSupplier` and `selectedPO`. I want to keep this a pure rename. The supplier listener makes a call to `getName()` whose result is discarded. It looks pointless, but changing or dropping it is outside a naming change, so I keep it as it is. The same goes for the repeated cast and read of `SPIN_PO.getSelectedItem()` in `ZNE1CONFIRM`, `ZNE2CONFIRM` and `ZNE3CONFIRM`. Each assigns `PONUMB` and `POYEAR` from the item before calling `SubmitStatus`, and that stays as is.

I considered making these locals inside each handler, since every use reassigns before reading. Whether anything else in the class reads the fields between events would still need a check, though. Keeping them as fields with better names is the lower-risk step. I also thought about renaming `SupPlierAdapTer` and `order_po_list` themselves, because their case is unclear. Those types probably live in other files, and only this file is changing, so I leave them alone.

Every reference to the two fields has to move together: the two declarations, the three confirm click listeners, the supplier `onItemSelected` and the PO `onItemSelected`. The PO listener also reads `getISSILK()`. I should search the rest of the class, including `SubmitStatus` and any other `AsyncTask`s, for leftover uses of `polist` or `suplistADAPTER`. A missed one would simply fail to compile, so the compiler will catch it. I also need to be careful not to touch `SUPLISTADAPTER` by accident, given how close its spelling is.

On edge cases, `getSelectedItem()` can return null if a spinner is empty. The current handlers would then throw on `getName()` or `getId()`, and after the rename they still would. That is existing behaviour, not something this change addresses. The `PPLOCK` check in the zone 2 handler also stays the same.

For verification, there is probably no unit test around this activity. A manual check matters most. Pick a supplier and confirm `SUPCODE` is still stored into the shared preferences `PREF`. Pick a PO and confirm `STATLAY` becomes visible and `ISSILK` is set. Then press each zone confirm and check that `SubmitStatus` runs with the same PO number, year and zone values "1", "2" and "3" as before.